The shared service test host has grown duplicated helpers. Its middle-of-view tap builds its own down and up touch events even though the host already has a helper for tapping at a given point. It also carries a preference-row click helper that belongs with the settings tests, not with the code that hosts the service. Several tests still build service intents or sensors by hand. The host should stay small, with one way to tap and settings helpers kept with the settings tests, and behaviour should not change.

Right now `tap(View)` works out the view's centre and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, using `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. The host's `tapAt(view, x, y)` helper does the same job for any point. So `tap` should just call `tapAt` with the width and height halved. Then a touch is built in only one place, and if the event timing ever has to change, it changes once. I need to check that `tapAt` sends the same down/up pair, so the tests that use `tap` keep their current behaviour.

`clickPreference(PreferenceFragment, String)` scans the fragment's `android.R.id.list` for a `Preference` with the matching key and calls `performItemClick` on its row, adjusting for `getFirstVisiblePosition()`. If no key matches, it throws an AssertionError. This is settings-UI knowledge, and it is the only reason the host imports `Preference`. `ReflectionHelpers` looks unused already. I'll delete the helper and both imports, and point `ActivationHotspotTest`'s three calls at `SettingsTest.clickPreference`. That helper probably already exists with the same semantics, but I'll confirm its signature and its handling of an unknown key before relying on it. `openSettings` stays in the host, since it only needs the activity and fragment manager.

While I'm here, the callers that build intents or sensors by hand should use the host's helpers instead. In `ServerFailureTest` and `FeedbackOverlayTest` that means `mHost.send(action, receiver)` in place of `startService` with hand-built intents. In `AppStart` it means `ServiceHost.addAccelerometer()` in place of the manual `ShadowSensor` setup. The unused imports then go. `ActivationHotspotTest`'s tearDown also stops resetting the hotspot preference. I still need to check that per-test state is reset elsewhere, so the hotspot preference does not leak into later tests. No new tests are needed. The existing hotspot, overlay and failure tests should pass unchanged, and that is what pins this down.